The order confirmation screen has three problems. After the activity is recreated from saved state, it shows the saved data but never fetches freight or asset usage that had not arrived yet, so those values stay missing. The address line prints "null" when the province, city or area name is absent. The payable amount comes out wrong in one case: when the asset usage amount alone covers the extras, the screen shows the bare goods total and leaves out freight. Users should see complete data after recreation, a clean address, and a correct amount to pay.

In onCreate, a restored ConfirmOrderData is handed straight to update(), and the comment there says no requests are sent again. Only initData(), which runs on a fresh start, fetches the address, freight and asset usage. If the activity is destroyed before those responses arrive, the saved copy lacks them and nothing fills the gap. I'll keep update(data) and then ask again only for what is missing. I call getFreight() when data.freight is null. I call getExtraAmount() when data.assetInfoAndUsageItems is null or hasRequestedOptAssetUsage is false. The address is not fetched again because it is part of the saved data. I need to check that the callbacks of those two methods write into the same data instance that update() received, since the local variable shadows the field. I also update both comments so they match the new behaviour.

The address text is built by appending getProvinceName(), getCityName() and getAreaName() directly. StringBuilder.append(null) writes the text "null". The street name already goes through a TextUtils.isEmpty check. For the other three I'll use StringUtils.defaultIfEmpty(..., ""). I need to confirm that StringUtils is imported and offers that method. getAddressDetails() keeps its current handling.

In the amount calculation, once reality_pay is above sumExtra, there is a branch: if employAmount is at least sumExtra, it resets the result to productsTotalPrice. That drops freight and employ entirely, and the existing comment says so, which is not a sensible payable amount. Subtracting sumExtra on its own gives a correct result, and the case where reality_pay is at most sumExtra still clamps to zero. So I remove the special branch.

Tests should pin down three things. First, recreation with freight null triggers exactly one freight request, and with hasRequestedOptAssetUsage false triggers the asset usage request. Second, a null province gives no "null" in the address text. Third, an employ amount at or above the extras now yields reality_pay minus sumExtra instead of the goods total.